In a news article's comment list, the thumbs-up icon on a row can show the wrong state once a row view is recycled. A row that showed a liked comment keeps the pressed thumb when it is reused for a comment that isn't liked, and the reverse can also happen. Each row's thumb should always show whether the comment in that row is liked, so users see their likes correctly while scrolling.

In NewsDetailAdapter.getView the view holder sets the time, content and up count from the item at the current position. It also attaches a fresh NewsDetailUpClickListener on every bind. The thumb image, iv_news_detail_item_up, is probably only switched to the pressed drawable when a like succeeds, and getView never resets it. A recycled convertView therefore keeps whatever background it had for the previous comment. The fix is to set the background on each bind from upSelected, keyed by the comment's getId(). A liked comment gets newspaper_ic_btn_thumbs_up_press and any other comment gets newspaper_ic_btn_thumbs_up. Deriving the icon from adapter state on every bind covers both directions, liked to unliked and unliked to liked, and doesn't depend on click-time view mutation. I still need to check that upSelected is the set the click listener updates and that it holds ids rather than positions.

For the test, I extend the existing like test in NewsPaperActivityTest. I keep the last row view returned after liking comments 0 and 1 and rebind it to position 2, which was not liked. Its background should be created from the plain thumb resource. Then I rebind the same view to position 1 and expect the pressed drawable. This checks getCreatedFromResId through Robolectric's shadow.